When I book a service and pick a date, the booking can end up on the day before the one I chose. This happens on devices in time zones west of UTC, such as Venezuela. The booking should always keep exactly the calendar day I tapped in the date picker, whatever the device's time zone.

In BookingScreen, the confirm handler takes datePickerState.selectedDateMillis and assigns it straight to a Calendar in the device time zone. After that, the clock fields are fixed to 12:00:00.000. The picker reports the chosen day as midnight UTC. In a zone behind UTC, such as America/Caracas, that instant falls on the previous local day, so setting the time to noon keeps the wrong date. Zones east of UTC happen to work, which is probably why this went unnoticed.

My fix reads year, month and day from a UTC calendar holding millis. I then set those three fields on the device-zone calendar and leave the existing noon normalisation as it is. I am not shifting millis by the zone offset, because an offset calculation breaks around DST changes, and copying the fields does not. A test should set the default zone to America/Caracas and pick a date. It should then assert that the dd/MM/yyyy text shown is the picked day, not the day before, and restore the original default zone afterwards.